The network diagnostics report no longer fits the platform-tools and core APIs it depends on. The way to read the external IP, device id, network type and signed-in user id has changed underneath it. The diagnostics code needs to read these four values through the current APIs.

The report's shape must not change. The device JSON should still carry did, ip, network and uid. The text buffer should keep its labels. The server address line should keep the form "externalIp---->appServer", with "未知" standing in for any empty part. Support relies on this report to look into connection complaints.

NetDiagnostics builds a device summary in two forms: a JSON object and a readable text buffer. It reads the external IP twice inside getAppServerAddress and once more in the device block, each time through PlatformHttpUtils.getIpInfo. It reads the device id from DeviceUtils.getDeviceId(), the network type from NetworkUtils.getNetworkType(context), and the uid from LizhiCore.getInstance().getAccountSession().getUserId(). The other modules have moved on from these calls. LizhiCore already reaches the account session through getAccountStorage().getSessionDBHelper(). That leaves this class calling methods that no longer fit.

My plan is to change only the call sites, one for one. The external IP will come from PlatformHttpUtils.getLocationInfo, still reading its ip field, with the same (false, "") and (false, null) arguments as before. The device id will come from StringUtils2.getDeviceId(AppContext.getContext()), so I need to import StringUtils2. The network type will come from the no-argument getNetworkType(). The uid will come from LizhiCore.getAccountStorage().getSessionDBHelper().getSessionUid(). I am keeping getAppServerAddress as it is, two lookups in one ternary, rather than pulling the IP into a local. That keeps this a pure API migration and leaves the output exactly the same. The "未知" fallbacks and the JSON keys stay untouched.

There are a few edge cases. getLocationInfo may return an empty ip, and the existing isEmpty checks already send that to "未知". The uid path needs a closer look. In SessionManager, getSessionDBHelper is documented as null until the app database has been opened. If the accessor reached through getAccountStorage behaves the same way, reading the uid early would fail. The comment beside the uid line assumes a session is always there, and I want to check whether diagnostics can run before the database opens. After the switch, the DeviceUtils import and the local context variable may be left unused. I should check both, and drop the import if nothing else in the file needs it.

Other callers of the old methods across the project probably need the same migration, and I should search for them. A test should check the following. The device JSON contains did, ip, network and uid. An empty IP is shown as "未知" in both the JSON and the buffer. getAppServerAddress keeps the "---->" separator and uses "未知" for each empty side. The uid in the report equals the session's getSessionUid value.